In the device-use list, if a load-more request fails or the server answers with a code other than "0", that page is silently skipped: the next scroll asks for the page after it. A failed page should be requested again on the next load-more, so no records go missing. The other paged lists need the same fix.

Each request goes out with the current curPage in its params. The load-more path probably advances curPage before calling the request. onFinish ends the refreshing and loading-more indicators whatever the outcome, but nothing rolls the page back. So after a network failure or a non-"0" code, curPage already points past a page that never arrived. I could move the increment so it happens only on success, but the outgoing request needs the new page number in its params. Rolling back in onFinish is simpler.

The anonymous HttpCallBack gets a loaded flag, set only inside the code "0" branch. onFinish runs on every outcome, so if loaded is still false it decrements curPage. The curPage > 1 guard keeps a failed first-page refresh from going below 1. A "0" response with no data still counts as loaded and is not retried. DeviceCheckList, EnReList, ProjectList and DayProgress get the same change. A test should fail the page 2 request, then check that the next load-more asks for page 2 again and that curPage never drops below 1.